Several widget fields and methods are named for something other than what they hold. The flag marking widgets that take a start time is called "focused". The TextBox size fields and its height getter are mislabelled too, so the edge-snapping code reads like it mixes width and height. I want names that say what each value means, with behaviour left exactly as it is.

EdgeSnapWidget sets the base flag `focused` in its constructor. ScenePlayer reads that flag to decide whether a time value gets `elapsedTime` added, and StreamUrlBuilder reads it to reset positions to -17. In both measuring spots, EdgeSnapWidget takes `cw` from `tb.textWidth`, `ch` from `tb.height`, `bw` from `tb.width` and `bh` from `tb.getTextWidth()`. TextBox's own comment admits that `getTextWidth` really returns the total line height. So the numbers are correct, but the names contradict them: `textWidth` holds the box width, and `width` holds the measured text width. Anyone reading the snap maths would suspect a swapped axis.

I am going with a pure rename rather than rewiring any logic. `focused` becomes `hasStartTime`. In TextBox, `textWidth`/`height` become `boxWidth`/`boxHeight`, the measured width becomes `textWidth`, and `getTextWidth()` becomes `getTextHeight()`. Both EdgeSnapWidget sites must map to the same values as today, and the reused name `textWidth` is the trap to watch. Every other subclass that sets the flag, and every reader of these fields, has to move in step. The rest of the project still needs a search for stray uses. A test should pin down that the snap step results and the start-time handling are unchanged, including the zero-speed case where each step becomes Integer.MAX_VALUE.